The binding classes override their base-class lifecycle methods under single-letter names: i(), g(), l(), c() and n(). A reader cannot tell which method resets dirty flags, reports pending work or runs bindings. Give them descriptive names so the code can be read and maintained.

In ProgressBinding, i() sets dirtyFlags to 2 under a lock and then calls n(). g() reports whether dirtyFlags is nonzero. l() ignores field changes and returns false. c() clears dirtyFlags. By what they do, these are invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and n() is requestRebind. They are overrides of base-class methods, so renaming them here alone would break the @Override contract. The base class needs the same names, and so does every sibling binding: ImageTextBinding, RecyclerListBinding, CardActionBinding, JourneyDetailBinding, ActionsPanelBinding, OtpEntryBindingImpl and probably others. I have to check every caller of the old names.

Behaviour must stay exactly the same. ProgressBinding still stores 2 rather than 1, the locking stays, and the javadoc on dirtyFlags needs rewording to the new names. A test should pin down three things: hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings().